The history adapter has moved from the watchhistory package to history, and its inner holder class is now called StreamingFragmentPicker rather than HistoryViewHolder. The rewarded-video listener that gates history playback still refers to the old location and name, so it no longer compiles. It needs to follow the rename so continue-watching playback behind the ad keeps working.

RewardedVideoListener in app.playback2 keeps a reference to the history card's inner holder so that, once the rewarded video completes, it can play the History entry. Its field, its constructor parameter and its import all point at watchhistory.HistoryAdapter.HistoryViewHolder. That class is now history.HistoryAdapter.StreamingFragmentPicker. The fix is to retype the field and parameter and to import both the adapter and its inner class from the new package. The constructor keeps its shape and the existing parameter name. I am not adding a type alias or a shim, because the other listeners in this package are being moved onto the new name directly. The gating behaviour stays as the class comment describes: closing the ad or failing to show it plays nothing.

The Vungle, Facebook interstitial, WebCast, AdMob loader and resume-observer classes need the same retyping. The AdMob loader also has to use the adapter's renamed adMobRewardedAd field. The body of this class still needs a look for any calls through holder, such as playMovie or this$0, to make sure they resolve on the renamed type. A test should build the listener with a picker and a History, then check that a completed reward starts playback and that a close or a show failure does not.